The ICO-to-cluid mapping entity for the watchdog exposes public setters for both columns, which suggests application code may edit the mapping. It should be a documented, read-only view: callers can look up the client id for an organization registration number but not change it.

Right now WatchdogICOColmanCLUIDMap has getters and setters for cluid and ico. The setters invite writes to a table that is probably maintained outside this code, and the class has no comment saying what it maps. I want the entity to offer only the two getters and a short class comment saying it maps an ICO to a client id. I prefer dropping the setters over keeping them and hoping nobody calls them, because the compiler then enforces that the mapping is not edited.

This only works if the entity uses field access. I need to check that the @Column annotations sit on the fields and not on the getters. With property access, the provider would lose the columns once the setters are gone. I also need to search the project for calls to setCluid and setIco on this entity, including test fixtures that build instances, and rewrite or remove them. A test should load a row and check that getIco and getCluid return the stored values.